The backup code that handles restore, USB export and cloud sync is very hard to read and maintain. Services, states, analytics calls and stores are all reached through short, meaningless class and member names. The restore path also runs its database transaction through an unclear helper. Nobody can tell at a glance what a call does, or whether a change is safe to make. I want this code to read in plain terms, with descriptive names and a clear transaction. What users see must not change: restore, export and cloud backup should behave exactly as they do today.

Right now `encryptBackup` takes a service typed `ej.d_2` and derives its key through `f6.a_2.u`. It builds an `ej.g_2` value that nothing uses. When the Base64 payload is over the 2097152-character limit, it throws `ej.u_2(1)`. It uploads by passing a hand-built `ej.r0_2` object to `withContext(Dispatchers.IO, ...)`, and reads the timestamp with `ej.d_2.a`. `restoreInTransaction` runs `ej.q_2` through `s9.s_2.P` on `manager.a_3`, which is probably a transaction runner. After that it signals through `manager.c.a.i(Unit)`. The view-model functions set states such as `wn.k(wn.a_2.IMPORT)` and `wn.f_2(...)`. None of these names say what they mean, so every edit starts with working out the names.

The goal is to name everything after its role. That covers the cloud service and its transport, the code-hash and code-normalising helpers, the state classes for working, restore-done, cloud-saved and error, the analytics tracker, and the auto and code stores. The logic stays as it is. Where the code builds a coroutine body object by hand, I'd rather write a plain lambda. The upload becomes `withContext(Dispatchers.IO) { ... }`, which invokes the task inside. The restore becomes `manager.database.withTransaction { manager.buildSummary(...) }`, so the transaction is visible at the call site. I could keep passing explicit continuation objects everywhere, since the code already does that, but it hides the intent. The export writer still goes through `withContext` as an object, cast to `suspend CoroutineScope.() -> Any?`. I'll leave it like that for now rather than rewrite the file-writing step in the same pass.

Several edge cases have to hold. The category-filter signal must still fire only after the transaction returns and never when it throws, and the comment there says so. The new call is `tryEmit` on a shared state. I need to check that this flow has room to take the value, or the signal could be dropped where the old call might have suspended. The `sections` set gets an unchecked cast to `Set<BackupSection>`, so callers still need a look to confirm they pass that type. The analytics calls stay wrapped in their own try/catch, so a reporting failure can't turn a successful restore into an error. The timestamp still falls back to `System.currentTimeMillis()` when the response has none, and the size limit and the `1` error code stay the same.

Export no longer casts `_exportScope.value as ej.x_2`. It reads `.groups` straight off the value and calls `exportToJson`, so the scope flow must be typed for this to compile. The store edit still writes `usb_volume`, `usb_label` and `usb_saved_at` and calls `apply()`, then refreshes `stateFlow` from `readState()`. The export success state `wn.g_2` and the `rd.e_2.y` call in restore keep their current names. They still need naming in a later pass.

Other files take part in the same cleanup. The refresh-section logging switches to `RefreshSection` with `.key` and to the import tracker's named counters. The series category repository's `observeCategories` now returns a coroutine `Flow`. Every caller of the renamed members needs checking so that it builds.

Tests should pin the behaviour, not the names. A successful restore should move the state from working to restore-done, and emit the filter signal once. A failing restore should end in the error state and emit nothing. An oversized cloud payload should throw the backup exception with code 1 and never call the transport. Cloud sync should save the code together with the returned timestamp, or with the current time when the response carries none. A changed cloud code should switch automatic cloud backup off. Export should write the three USB preferences and report the success and failure analytics events.